The segment and edge comparators are hard to read. Their parameters and locals carry generic, numbered names such as argObj1 and localRingSegment1, which hide which operand is which. They should read clearly as the first and second items being compared, and their ordering behaviour must stay exactly the same.

SegmentStartComparator casts both arguments to RingSegment. It compares the start points with PointComparators.compareIntPoints and falls back to the end points only when the start points tie. The logic is fine. The trouble is that names like argObj1 and localRingSegment1 make the body noisy. They also make it easy to swap operands by mistake when this comparator is checked against its siblings. I'll rename the parameters to first and second and the casts to firstEdge and secondEdge. The comments describe the key order as the counterpart of EdgeSortComparator, so the names should match across that family. That means applying the same renaming to SegmentComparator, EdgeSortComparator and EdgeTieComparator, and doing the equivalent in AngleComparator and ScaleDescComparator.

This is purely a rename. I'll keep the raw Comparator and the casts as they are and not add generics, because that would change signatures and could affect callers. Key priority, tie-breaking and the sign of the result must not move. A test should sort a few segments that share a start point and confirm they come out ordered by end point, just as before.